On the trip details screen, tapping the company phone number should open the phone dialer with that number filled in, so a passenger can call the dispatch company directly. This currently needs to work reliably and be covered by a test.

The activity finds trip_details_phone and binds a TripDetailsPhoneClickListener to it, next to the payment and coupon listeners, each built with this activity. What that listener does on a tap still needs a look. The wanted behaviour is that a tap starts an ACTION_DIAL intent whose data is "tel:" followed by the order's company phone. I am switching the binding to a TripDetailsCallClickListener constructed the same way, so the wiring pattern and the setup of the payment and coupon views stay as they are. The listener class itself lives elsewhere and has to exist with that constructor.

A probable edge case is a tap before the order has a company phone. The test handles this by waiting until getOrder().getCompanyPhone() is not null before it clicks. I am extending the ride test, renamed to tripDetailsShowOrderCallAndClose, so that it taps the phone view and asserts the next started activity's action is ACTION_DIAL and its data string is "tel:" plus StubDispatchServer.COMPANY_PHONE.